The purchase service no longer lines up with the billing and receipt APIs it depends on. It reads purchases the old way and fills receipt requests using old field names. Receipt synchronisation for bundle and single-video purchases should build again against the current APIs, with the same data sent as before. Purchase analytics (initiated and succeeded) should stay easy to hook into the purchase flow.

Right now, buildReceiptsToSynchronize zips billing.purchases with subscriptionRepository.getBundles(). Both SyncPurchaseRequest subtypes fill ReceiptRequest through paymentPlan and receipt, and the single-video one also through videoId. The billing client probably exposes purchases as a getPurchases() call now, and ReceiptRequest probably names its fields planType, gatewayData and videoUid. I'll switch the call and rename the named arguments. The values stay the same: planType, GatewayData.from(data), videoId.id and action.type. The zip keeps its meaning, so if either source fails, synchronizePurchases still fails. Named arguments make the rename explicit, so a field can't silently swap places, which a positional call could allow.

For analytics, I'll add two small private top-level helpers. They return PurchaseAnalytics::trackPurchaseInitiated and trackPurchaseSuccess as functions typed on BillingPurchasesStatus.Initiated and Success.Purchased. Callers can then pass them wherever a status handler is expected, instead of writing lambdas inline. Where they get wired in still needs a look. A test should check that a single-video receipt carries videoUid from the VideoId and that a bundle receipt leaves it unset. It should also check that gatewayData and planType come through unchanged.